The leave screen and several other fragments read request settings such as the database name, URLs and request tags from string resources. Each value is passed through a formatting step that does nothing useful. I want each value to be exactly the resource text, so a stray percent sign cannot break or alter it.

In LeaveMainFragment's setup, dbName, instUrl, baseUrl, leaveUrl and tagViewLeave are each set to String.format applied to res.getString, with no arguments. That call treats the resource text as a format pattern. A plain value comes back unchanged, but a percent sign inside a URL or tag would be read as a format specifier. Depending on what follows it, it would either throw when the fragment starts or quietly change the text, for example by collapsing "%%" into "%". There is nothing to substitute, so the wrapper has no purpose. Calling getString directly is simpler and does not depend on the content of the resource.

The same pattern shows up in the other leave, gatepass, profile and library fragments, and I'll fix it there too. Any test should check that each field equals the raw resource string exactly, including a value that contains a percent sign.